Writing the remove-ads entitlement to the database is hard to follow and easy to get wrong. The writer takes a helper object with unclear fields, casts them to the database and the insertion adapter, and calls one-letter methods. Entitlement writes should go through the remove_ads table's DAO, with readable Room calls, in the same way the purchase cache writes do. Behaviour must stay exactly the same.

Right now insertEntitlements takes an ImageTintHelper and treats its target field as the RoomDatabase and its fragment field as the EntityInsertionAdapter. It then calls b(), a() and g(), inserts with f(), marks success with l(), and calls h() in finally. Going by the doc comment and the order of the calls, this is Room's usual sequence. It asserts there is no suspending transaction and that it is not on the main thread, begins a transaction, inserts, sets the transaction successful, and ends it. The entry point is the unclear part. Nothing about an image-tint helper says "remove_ads DAO". I'll give the remove_ads table a proper DAO class that holds __db and insertionAdapter, the same shape PurchaseDao already has, and have insertEntitlements take that DAO.

I'm keeping the loop exactly as it is. Only RemoveAds instances are written and other Entitlement types are skipped. Each entry gets its own transaction, ended in finally, so if an insert throws, earlier entries are already committed and the loop stops. I'm not switching to a single transaction around the whole batch, because that would change what survives a failure. Every caller that passes the helper has to move to the DAO, and PurchaseWriter gets the same renaming so the two writers stay consistent. A test should insert a mix of RemoveAds and another entitlement type and check that only the RemoveAds row lands, with INSERT OR REPLACE keeping a single row per id.